The ask-a-question screen keeps its own form model, and it has drifted from the shared contact form component that the screen renders. Each text field tracks its state with overlapping flags: a validity result, a separate error flag and a negative "disabled" flag. These can disagree. The agent details and the submit state also go by names the form component does not use. The screen's state holder should speak the same vocabulary as the shared form, with a single validation result per field and a positive enabled state. Users should see the same behavior as today, and the two models should stop getting out of step.

Today the state holder's reducer writes into the form state using its own field names. On agent info load it copies `mutation.agentInfo` into `listingAgentUIState`, and it does the same again when an `AgentInfoState.Success` arrives. For each text field change it sets `text` and `isValid` from `mutation.validation`. On a field event keyed by `FIRST_NAME`, `LAST_NAME`, `EMAIL`, `PHONE` or `MESSAGE` it flips `isTouched` to true. The submitting mutation writes `submitting` on the form and `isSubmitting` on the screen together. When a login arrives it prefills first name, last name and email, sets `isError = false` and `disabled = false`, and fills the phone field with `disabled = login.phoneNumber.isNullOrBlank()`.

The problem is that the form's text field model carries both a validation result and an independent `isError` boolean. Nothing ties the two together, so a field can hold a failing result while claiming no error, or the reverse. The login prefill shows this: it clears `isError` but leaves the stored validity untouched. The negative `disabled` flag also reads awkwardly next to the shared form component. The shared component probably expects a single nullable validation result, a `touched` flag, an `enabled` flag, a field for agent info and a flag for the submit state.

I want to move the state holder onto that vocabulary rather than add a mapping layer that translates one model into the other on every render. A mapper would keep the duplicated error flag alive and give me two places to update whenever the form grows a field. So the reducer writes `validation` straight from the mutation, sets `touched` on blur, and writes agent info into the form's agent field. On login prefill it resets `validation` to null, meaning "not yet validated, no error shown", and sets `enabled = true`. The phone field gets `enabled = !login.phoneNumber.isNullOrBlank()`. That is an exact negation of the current expression, so the phone field keeps today's behavior of being enabled only when the login has a phone number. Whether that rule is the intended one deserves its own look, but this rename should not change it.

Edge cases. Resetting `validation` to null on prefill is slightly stronger than the current reset. Before, it only cleared `isError`; now a previously failing result on those three fields is cleared too. I think that matches the intent of the prefill, since the text is being replaced. The phone field still gets no validation reset during prefill, as today. For submit, the form flag receives `mutation.isSubmitting` both when submission starts and when it ends, so the comment about the two flags never disagreeing stays true. Its new name suggests a "clicked" state that might be meant to persist, though, and I still need to check how the form component reads it.

Beyond this file, the form state and text field data classes have to change to the new property names. Every composable or mapper that reads `isValid`, `isError`, `isTouched`, `disabled`, `submitting` or `listingAgentUIState` needs updating. Any other screen sharing these models probably needs the same treatment, and existing tests that build these states will need new constructor arguments.

Tests should pin the following down:
- a field value mutation stores both the text and the validation result;
- the blur event sets `touched` only on the matching field;
- the submitting mutation sets the form flag and `isSubmitting` to the same value for both true and false;
- agent info from either path lands in the form;
- login prefill fills the names and email, clears their validation and enables them;
- the phone field is enabled exactly when the login's phone number is non-blank.